Picking the ".." placeholder entry of an empty playlist sometimes still starts playback of a non-existent file. That happens when the ".." string was built at runtime rather than being the identical literal. It should never be played, however it arrives.

Right now `play` guards against the placeholder with `pathString != ".."`, which compares references. The existing comment even admits that only the identical ".." string object is skipped. A path string that equals ".." in content but comes from a different object passes the check. Examples would be one read from a list model, built by concatenation, or substringed. `play` then creates an `AVThread` for it, sets max priority and starts it on a path that is no file. Switching to `"..".equals(pathString)` compares content, and putting the literal first also treats a null argument as a normal path and avoids a null dereference in the check itself. I'm also rewriting the comment to say why ".." is skipped, not how the comparison works.

I'm dropping a redundant comment line in the stop logic, but the resume-before-stop behaviour there stays as is. Callers passing ".." probably need a look, though the guard no longer depends on them. A test should call `play(new String(".."))` and confirm no player thread is started, and confirm that a real path still starts one.